The included-countries dialog overrides its lifecycle hooks under unclear short names (F, I, U, Y) and calls helpers like w0, o, l0 and ViewDataBinding.g directly. Its resume hook also sets a field by hand instead of calling the parent, so it is unclear whether the parent's resume logic ever runs. This makes the dialog hard to read and easy to break whenever the framework changes. I want it written against the standard Fragment and data-binding APIs, with the same behaviour: the recharge-disclaimer flag, the square info icon, the close button, and the full-screen resize on every resume.

Today the dialog reads its arguments in F by calling super.F, then w0(2, R.style.MyDialogStyle), then reading "isRechargeDisclaimer" from f_4. It inflates its view in I by calling ViewDataBinding.g with a trailing null and returning the binding's h field. Two locals there, bindingFlag and defaultComponent, are never used. U sets n2 = true and then calls resizeFullScreen. Y wires up the close button and, when the disclaimer flag is set, swaps the icon and sizes it from o().getDimensionPixelSize. newInstance passes the bundle through l0.

The real problem is that none of these names say what they are. From how each is used, F is onCreate, I is onCreateView, U is onResume and Y is onViewCreated. Likewise w0 is setStyle, f_4 is the arguments bundle, o() is getResources(), l0 is setArguments, and .h is getRoot(). ViewDataBinding.g with a null component is what DataBindingUtil.inflate does for us. The U override worries me most. Assigning n2 = true looks like it is standing in for what the parent's onResume would record, probably the "super was called" flag. Setting that field directly skips whatever else the parent does on resume. So I will call super.onResume() and drop the field write.

I am choosing the public APIs over keeping the current calls with comments added. A comment would not protect the code if the field or method behind those names moves. The other screens being touched in the same pass (PlanChangeFragment, PlanAdapter, PlanDetailAdapter, ServicesAdapter) are also moving to DataBindingUtil.inflate, getRoot(), setVariable and executePendingBindings. Following the same approach here keeps them consistent. The unused bindingFlag and defaultComponent locals go, along with the ViewDataBinding import, which DataBindingUtil replaces.

There are a few edge cases. The comment in onCreate relies on Bundle.getBoolean returning false when the key is missing, but getArguments() itself is null if the dialog is built without newInstance. The key string has to keep matching between newInstance and onCreate. resizeFullScreen must still run on every onResume, not just the first, as its comment says. Both width and height must still come from R.dimen.icon_default_size, and requestLayout must still follow the in-place change to the layout params. The layout still inflates with a null parent and attachToRoot false, as before.

A test should check four things. First, newInstance(true) leads to rechargeDisclaimer being true after onCreate, and newInstance(false) leads to false. Second, in disclaimer mode the icon becomes ic_info_outlined and is square at icon_default_size. Third, resuming more than once calls resizeFullScreen each time without the framework complaining that super was not called. Fourth, the close button dismisses the dialog.